Every Beam API call and the live socket endpoint have the production address hardcoded across many classes. The bot can't be pointed at a test or mock server without editing source. Let the addresses be overridden with the JVM system properties BeamURL, LiveURL and ScottyURL, defaulting to today's services.

Right now CentralStore's follower paging loop builds its URL from a literal base address plus the API path, channel ID and page number. The same literal is repeated in HTTP (login, chats, and both generic request helpers), LiveSocket, WebSocket_2, JSONUtil and ChangeChannel. LiveSocket also hardcodes the full websocket endpoint with its sails/EIO query string. I'll put three public static fields on CentralStore, each read once with System.getProperty and given the current value as its default, so nothing changes when no property is set. I prefer this to going through ConfigHandler because the value has to exist before any config loading, and a -D flag is the simplest thing for a test harness to set.

Every Beam API caller then concatenates BeamURL with the path it already uses, and LiveSocket passes LiveURL to the URI as it is. JSONUtil needs a new import of Store.CentralStore for this. Some edge cases: the values are read when the class loads, so setting a property later has no effect. A trailing slash in an override gives a double slash. LiveURL must be the complete endpoint, query string included. I add ScottyURL as well. Its callers probably still need a look so they route through it. A test should check that the default URLs match the old strings exactly and that an override becomes the prefix of the follower request.